Several Android plugin classes give local variables and parameters names that follow the wrong conventions. Examples are constant-style uppercase locals like UNITY_CB_OBJECT_NAME, field-style "m" prefixes on parameters, leading underscores, and vague names like "flag". This misleads readers about scope and meaning. The names should follow ordinary Java local-naming conventions, and behaviour should stay exactly the same.

In NpPermissionManager.unitySendMessage, two locals are declared in uppercase: UNITY_CB_OBJECT_NAME and UNITY_CB_METHOD. That reads like static final constants, but the switch reassigns them. For FUNC_TYPE_GPS it picks mGpsPermissionCBObjName and GPS_PERMISION_CB_METHOD, and for FUNC_TYPE_DEVICE it picks the device pair. Any other code returns early. Only after that does it call UnityPlayer.UnitySendMessage. I'll rename them to camelCase, callbackObjectName and callbackMethod, and leave the switch, the early return and the send call as they are.

The same cleanup applies elsewhere. NPPushMessager has parameters named mActivity that shadow field naming. LocalPushReceiver has _intent, mNotificationManager, mLargeIcon*, and a "flag" that really holds useSmallIcon. PushMessagerController has dataFormat and PIntentManager. In each file only the names change. Anonymous Runnables that capture the renamed final parameters must use the new names. Each rename has to be consistent within its method, and the compiler will catch any I miss. This is a pure rename, so no new tests are needed. The existing behaviour for the GPS and device callbacks and the default return should simply keep passing.